In the goods review list, rows sometimes show state left over from a different review after scrolling. A review with no vote flag can keep the "liked" icon and colour from a recycled row. A review with a score of zero or below can show the previous row's star rating. The specification line can stay hidden on a review that has specifications. Binding can also pick the wrong layout branch, because it relies on a field that the view-type lookup sets. Every row should reflect only its own review, whatever order rows are bound in.

Right now `onBindViewHolder` branches on the adapter's public `type` field. Nothing sets that field during binding. `getItemViewType` sets it as a side effect, and the field's own comment says binding depends on that call having just run for the same position. RecyclerView does not promise that ordering. It can query view types for prefetch, layout passes or other positions in between. The binder can then treat a header holder as a row holder, or the reverse, and the casts to `MyHeaderHolder` or `MyHolder` go wrong. The holder already knows its own view type. I'll read `holder.getItemViewType()` into a local `type` at the top of `onBindViewHolder`. The local shadows the field, so no branch below needs to change. I'll keep the public field because other code may still read it, though that needs a look. I'll cut its comment down so it no longer claims binding relies on it.

The other faults come from bind code that only writes some views on some paths, which is unsafe with recycled holders. For the like state, a null `isVote` currently skips both branches, so the icon and text colour stay as the last bound review left them. I'll use `"true".equals(evaluation.isVote)`: only the exact string "true" counts as voted, and null or anything else falls to the not-voted icon and the `b2b2b2` colour. That also drops the repeated `mList.get(position - 1)` call in favour of the `evaluation` already fetched. A plain equals on `isVote` is not an option, because it would throw on null.

The rating bar only gets set when `scoringGrades > 0`, so zero or negative scores keep the previous row's stars. I'll add an else that calls `setRating(0)`. Clamping to zero seems right to me, since a negative rating has no meaning on the bar. The specification text view is hidden with `GONE` on the empty path, but the non-empty path only sets the text and never makes it visible again. After I set the text there, I'll set it to `VISIBLE`.

There may be other views in that row with the same one-sided pattern. The user photo is only loaded when `headerImg` and `userPhoto` are both non-null, so a recycled avatar could probably persist. I'll leave that for a separate look rather than widen this change past what's reported.

Tests should check a recycled-holder scenario for each rule. Bind a voted review, then a review with null `isVote` into the same holder, and assert the default icon and the grey colour. Bind a review with a positive score, then one with score 0, and assert the rating is 0. Bind a review without specifications, then one with them, and assert the text view is visible with the joined text. For the view-type fix, change the field to a mismatched value before binding, or skip calling `getItemViewType`. Binding a header position and a row position should each still take their correct branch without a cast failure.